The chunk drawing code names its source-rectangle coordinates `_x1` and `_x2`. The leading-underscore style breaks the naming used everywhere else and hides that these are source coordinates paired with the destination `xd1`/`yd1`. They should get clear names, and the rendering should stay exactly as it is.

Inside the draw loop, two ints mark the horizontal bounds of a 56-pixel-wide strip in the sprite sheet. When the `CHUNK_SHOW_BIT_MASK` bit is set, the strip is chosen by the `CHUNK_BLOCK_BIT_MASK` bits. When it is not set, the fixed values 224 and 168 are used. These bounds are passed to `g.drawImage` as source x1 and x2, with source y from 0 to 64. The destination bounds are already named `xd1` and `yd1`, so I rename the source pair to `xs1` and `xs2` to match that convention. This is only a local rename. The ternaries and the `drawImage` argument order stay the same, so the output should be identical.

The fallback has source x1 at 224 and x2 at 168, so x1 is larger than x2. `drawImage` probably mirrors the strip horizontally in that case. Whether that is intended needs a separate look, and I leave it unchanged here. Both variables are local to this block, so no other code should need updating. The tests that matter are that it compiles and that a rendered chunk looks the same.